The common dialog's binding lacks several views that its layout defines: an item text field, the notes container, and an optional and an extra section. Any screen that builds this dialog and reaches for those views fails when the app runs under the Robolectric start test. The dialog needs to expose them, so the start flow and the shopping-list screens can be driven end to end in tests.

CommonDialogBinding currently looks up only the image, the heading and content texts, the notes EditText, and the later, cancel and yes texts, each by findViewById on the root. Callers in the shopping-list flow probably expect the dialog to also hand them the item text field (ed_item_text), the notes wrapper (layout_notes), and the optional_layout and extra_layout sections. They likely use these to show or hide sections or to read typed input. Because the binding has no such fields, that code cannot be run in the new start tests. I am adding public final fields edItemText as an EditText, and layoutNotes, optionalLayout and extraLayout as LinearLayouts. I bind them in the constructor the same way as the existing ones, placed next to the notes field in layout order.

I stay with the plain findViewById pattern the class already uses rather than switching to generated or null-checked binding. If an id is missing from a layout variant, the field will be null, and I still need to check that every variant of the dialog layout defines these ids with matching view types. The other binding classes, such as SingleMixShoppingItemBinding and AdapterItemShoppingListBinding, gain fields in the same way. A test should open the screen that shows this dialog and assert that the new fields are non-null.